The speed-up view for buildings keeps its constructor argument, and passes it on to the cancel-demolition request, under the name "level". That value is really the land the building sits on, not a building level. The name misleads readers, and the old comment even warns about the mismatch. The view should name what it actually carries so callers and helpers pass the right value.

SpeedUpView takes an int in its constructor and stores it in a field named level. It exposes that field to helper classes through the static getLevel accessor. It also passes it as the first argument of cancelDemolition together with building.getId(). A comment there says the value is the constructor's level, not the building's own level. That confusion is the real problem: the number identifies the land, and the building's level lives in BuildingData. I am renaming the field, the constructor parameter and the accessor to landId / getLandId. Once the name is accurate, the explanatory comment is no longer needed. The behaviour stays the same because the same value still flows into cancelDemolition.

UpgradeView has the same mislabelled field, used for upgradeBuilding and GameContext.getTeam, and gets the same rename. Its comment about opening the field fresh should then refer to the land. Every caller of SpeedUpView.getLevel, probably the item listener and other helpers, needs updating to getLandId. Constructor call sites probably already pass the land id and only need checking. A test should confirm that cancelDemolition and upgradeBuilding receive the land id given to the constructor, together with the building id.